The web page container no longer builds against the current shared widget, utility and layout code. Several calls it makes (to the content layout, the token null check, the preference read, the info dialog and the page-loading widget) no longer match what those dependencies provide. The related web screens that share these dependencies break in the same way. I want the container to compile again with unchanged behaviour: bottom padding is still cleared on request, the auth header is still added only for a real token, the debug indicator is still gated the same way, and page loading is still not shown twice.

Today the fragment refers to the content container as `binding.mLlContent` when it clears bottom padding and when it builds the `SoftKeyBroadManager`. It checks the token with a top-level `isNotNull(token)`. It reads the indicator flag through `SpUtils.d(...)` and opens the info dialog with `showDialog()`. On the page-loading widget it calls `setCancelable(false)` and `isShowing()`. The surrounding APIs have moved on: the layout id, the widget classes and the utilities now expose different names and shapes. So each of these call sites stops resolving. Sibling code shows the same pattern. `SmallVideoActivity` now uses `getIsShowing()` and already used `isCancelable`, `AppContext.getApp()` replaces a property, and the translate callbacks now receive nullable strings.

I plan to adapt each call site directly rather than add local wrappers or aliases that copy the old names. Wrappers would hide the migration and leave two spellings of the same thing around the codebase. Concretely, the padding and keyboard manager move to `binding.containerLayout`. The token check becomes the `isNotNull()` extension. The preference read becomes `getBoolean`, the dialog uses `showFromContext()`, and the loading widget uses `isCancelable = false` and `getIsShowing()`.

A few edge cases need care. `activity?.javaClass?.name` can be null when the fragment is detached. The info map now probably needs non-null values, so I use `orEmpty()`, and a detached fragment then shows an empty container name instead of null. I still need to confirm that `getBoolean` defaults to false when the key is missing, as `d` presumably did. Otherwise the indicator could start appearing outside prod. The `getIsShowing() == true` comparison keeps the null-safe early return unchanged. The conditions themselves (the `"0"` padding check and the non-empty token check) stay as they are.

Other files in the web module need the same treatment, and anything else still using `mLlContent` or the old loading API needs a look. A test should pin down four things. Padding is zeroed only when `showBottomPadding` is `"0"`. The `NIO-Authorization-Token` header appears only for a non-empty token. The debug view stays `GONE` in prod or when the flag is unset. A second `showPageLoading` call while loading is visible returns early.